The distress event grid has drifted from the event dispatcher it listens to. The dispatcher now notifies distress listeners once per batch with no event argument, but the grid still implements the old one-argument `updateDistressEvent` and ignores that argument anyway. The grid also carries clutter: a manual refresh toolbar that duplicates the polling reload, a custom renderer wrapped around every plain text column, and helpers that are package-visible for no reason. The grid should compile against the new listener contract, reload whenever it is notified, and be trimmed to match the simplified person and message grids.

Today `DistressEventGrid` implements `LocatingEventDispatcher.DistressEventListener` through `updateDistressEvent( DistressEventInfo info )`. The body only calls `store.reload()` and never reads `info`. The dispatcher's interface is being changed to a no-argument `updateDistressEvent()`, called once for all distress events in a batch rather than once per event. That interface change is what forces this file to change. Without it the class no longer implements the interface. The new signature is also more honest, because the grid always rereads the whole list.

Once the parameter is gone, the `DistressEventInfo` import is unused, so it has to go. I am not adding any per-event handling. The store reload already picks up both new and changed events. Doing it once per batch instead of once per event means fewer round trips when several events arrive in the same poll.

The top toolbar with a single `ToolbarButton` that calls `store.reload()` duplicates what the dispatcher already does. It polls on a timer and triggers the reload through the listener. The button adds a widget and a listener class for something the user should not need to do by hand. I am removing it along with its imports (`Toolbar`, `ToolbarButton`, `Button`, `ButtonListenerAdapter`, `EventObject`). The `grid` setup, `initWidget( grid )`, `store.load()` and the listener registration on `Portal.eventDispatcher` stay as they are.

The static `textRenderer()` helper is attached to every plain column: id, sender, callno, location, created, updated, assignee and info. It maps null to an empty string and passes the value through `Format.htmlEncode`. The person grid and the message task manager are dropping their equivalent helpers in the same sweep, so I am doing the same here. The plain columns will use the four-argument `ColumnConfig` and the grid's default rendering. The type and state columns keep their own renderers, which still set the `distress-type-` and `distress-state-` CSS classes, but they return `typeText(...)` and `stateText(...)` directly. Before settling on this I need to check how these field values reach the client and how the default renderer treats null. I also need to see what `typeText` and `stateText` can return for an unknown code, so the cell content stays as expected.

Some smaller tidying comes along. `withCameraCount` and `detailOf` are only used inside this class, so they become `private static`, and `Format` drops out of the imports. Before narrowing them I should search the package to confirm nothing else calls them, for example a test sitting in the same package. The dispatcher makes the same kind of change to `POLL_MS`. Other implementers of `DistressEventListener` elsewhere in the project also need the new signature, and I still need to find those.

A test should pin down a few things. One distress notification from the dispatcher leads to exactly one `store.reload()`, even when the batch carries several distress events. The grid has no top toolbar. The type and state cells still get their `distress-type-<value>` and `distress-state-<value>` classes, with the mapped text as content. Plain columns should render their values through the default renderer, and a null value in one of them should be checked explicitly. Finally, the project must build with no leftover callers of the old one-argument method.